The reservation date/time handler in the taxi option-detail screen no longer compiles against the current libraries. The date-time picker's selection type is now named differently. The reservation state and the date/time formatting helpers live in other packages, and the formatters are now extensions. The handler needs to build again while showing the same reservation date and time text, with the hour suffix, as before.

DateTimeSelectedHandler is a function of (DateTimePicker.DateTimeSelectedInform, Int). When a date is picked it fills reservationDate with GeoDistanceUtil.showDate. It fills reservationTime with GeoDistanceUtil.showTime, and when currentState is ReservationState.Reserved it appends " / " and GeoDistanceUtil.getHourString(i). Those references point at reservation.ReservationState and util.GeoDistanceUtil. The picker's selection type is now DateTimePicker.SelectedDateTimeInform. The reservation states are ServiceMarker in app.reservation. The formatters are extensions in app.location8. So I retype the class and invoke signature, import ServiceMarker under the alias ReservationState, and call date.dateTime.showDate(), showTime() and i.getHourString().

The alias keeps the rest of the file readable, and I don't need to rename every use. The one semantic spot is the suffix condition. The state that used to be Reserved is now the Rent case of ServiceMarker, so the check becomes ReservationState.Rent. Other states still get an empty suffix. I should still look at whether currentState's declared type elsewhere in the fragment matches ServiceMarker, and whether callers construct the handler with the new picker type. A test should pin that a Rent state yields "time / hourString" and any other state yields the time alone, and that the date text comes from showDate.